When the flex tag row is not given an exact width, it reports a width that includes tags which do not fit and are not shown. With room for 300 pixels and tags of 120, 120 and 100, the row should be 240 wide but comes out wider. The row should size itself to the tags actually displayed, so its padding and placement match what is visible.

In onMeasure each child's margin box width is added to lineWidth, whether or not the child ends up visible. Children that overflow are probably hidden in the part of the loop before step 4. When widthMode is not EXACTLY, realWidth is lineWidth plus padding, so hidden trailing tags still widen the container. Rewriting the hiding logic or skipping hidden children in the sum would disturb how lineWidth decides what fits. Instead I keep lineWidth unchanged and add a shownWidth that takes the running lineWidth whenever the current child is VISIBLE. After the loop it holds the width up to the last visible child, and realWidth uses it in the non-exact case.

One edge case: a hidden child sitting between two visible ones still counts, because shownWidth is the cumulative total at that point. If no child is visible, the width is just the padding. Height still counts hidden children, as the existing comment says, and I leave that alone. The comment on step 5 needs to say that shown children are summed. A test should measure three views of 120, 120 and 100 under AT_MOST 300 and expect a measured width of 240.